When dimension analysis fails, for example because a dimension table in the join does not exist, the exclusive database connection it took is never given back. Later dimensions that need a connection can then get stuck. A failed dimension should record its error and release the connection so the remaining dimensions still analyze.

Right now analyzeDim takes a Pair<Connection,Statement> from data.getExclusiveRollingConnection() into a local variable. It hands it back with data.returnExclusiveConnection(p) only as the last step, after the memory cleanup and the dimAnalyzed increment. If anything in between throws, such as a query on a missing table, that return never runs. The run method's finally block releases semOK_to_execute but leaves the connection checked out. The next dimension probably waits on the pool or gets a bad connection.

I'll make p a field and move the return into run's finally block, next to the semaphore release, then set p to null. I prefer this to a try/finally inside analyzeDim because run already owns the cleanup path. analyzeDim also returns early when dimJoin is null or empty, before any connection is taken. In that case p stays null, so I still need to check that returnExclusiveConnection accepts null. The test should run a join against a nonexistent table and assert that err is non-empty and getAutoCubeBuild() is null. It should then run a valid join on the same data and assert that a cube build is produced.